When the app language is Persian, the home-screen verse widget should use the right-to-left row. In that row the arrow on the left moves to the next verse and the one on the right moves back, with icons pointing the matching way. Today nothing verifies this, so a regression would pass unnoticed.

The background test already drives a widget, id 7, through a day change and then taps imgPrev and imgNext to check the verse goes back and forward. It never checks which layout was inflated or where the arrows sit. Under the app's Persian locale the widget ought to come from widget_view_rtl. In that layout imgNext is on the left and shows ic_media_previous, a left-pointing icon. imgPrev is on the right and shows ic_media_next. Only the taps are covered now, so a wrong layout or swapped icons would go unseen.

I'll add checks right after the day-change assertion, before the taps. They use the same shown view. getSourceLayoutResId pins the layout. Comparing getX of the two arrows pins the order. The shadow's getCreatedFromResId on each ImageView drawable pins the icons. Checking ids and drawables, not pixels, keeps the test steady. Whether the locale is set to Persian and the views are laid out by this point still needs a look.